A discover card of cell type "2" that has no tag and no tag setting (both bizLine and showBizLine null) should still show its title in the discover list. This case is not covered by any test today, so a regression there would go unnoticed.

The discover list adapter, CMSCardViewDiscoverListAdapter, binds DiscoverBean items into rows. The existing test only checks titles for the filled-in case, where beans carry their usual fields. An "interesting" card with cellType "2" and null bizLine and showBizLine is a plausible real payload. The binding code probably reads those fields to decide on a tag, and a null there could stop txt_title from being filled or could throw. I can't yet be sure how the adapter treats the nulls, so that part of the binding still needs a look.

I'll write the test the same way as its neighbours. It starts the app, builds a RecyclerView with a LinearLayoutManager, sets the adapter with one such bean, and calls layOut. It then asserts that the first holder's txt_title reads "Fresh noodles". The test should check the title text only, not how the missing tag is shown, so it keeps guarding the one behaviour users see.